When an API call fails, through an HTTP error status or a network fault, nothing is kept beyond a log line, so nobody can tell afterwards what failed in the field. Failures from every client the app uses should be captured and kept until they can be uploaded.

ApiServiceBase builds one OkHttpClient with 15-second connect and 30-second read timeouts, and its only interceptor is HttpLoggingInterceptor. So a failed request is at most logged and then lost. NewApiHttpClient builds its own client the same way. Putting recording code in each response handler would scatter it across many call sites and still miss some. An application interceptor sees every request and its outcome in one place, so I am writing ApiErrorInterceptor and adding it after the logging interceptor in both builders. The failures it records go to an ErrorInfoManager. NewApiHttpClient holds that in a static field, set at app start.

Edge cases: requests can run before that field is set, so the interceptor must treat a null manager as "don't record" and not crash. The interceptor must rethrow IOExceptions and return responses unchanged. It should not consume the response body. A test should pin down that a failing status or a thrown IOException is recorded once, and that the caller still gets the same response or exception. The same should hold when errorInfoManager is null, with nothing recorded.